When a TV is on mains power but its battery is not charging (for example, plugged in at full or held at a charge limit), the device info it reports to the backend says "BATTERY" for the power source. It should say "AC" whenever the device is plugged into an AC supply, whatever the charge status, so the dashboard shows how the TV is really powered.

Today DeviceInfoLogger works out the power source by reading BatteryManager.EXTRA_STATUS from the sticky ACTION_BATTERY_CHANGED intent into a variable called plugged. It reports "AC" only when that status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. Status describes the state of the battery, not the supply, so a plugged-in device reporting BATTERY_STATUS_NOT_CHARGING falls through to "BATTERY". I want to read EXTRA_PLUGGED and report "AC" when it equals BATTERY_PLUGGED_AC. That follows from the variable name and matches the "AC" label. USB or wireless plugging still gives "BATTERY", and so does a missing intent that leaves -1, as the existing comment says. The exception path still returns "UNKNOWN". In the same class, I'm also adding response.close() to two OkHttp callbacks: the ISP lookup's failure branch, and the onResponse of the later request. That closes the responses on those paths, and neither branch reads the body afterwards.

The test should run against the backend stub, be online, and send a sticky battery broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC and EXTRA_STATUS set to BATTERY_STATUS_NOT_CHARGING. It then starts the fragment, finds the PUT to /e/club-7/tvs/tv-100, and asserts that the body's powerSource is "AC". This combination fails under the old status-based check, so it pins down the fix.